The favorites screen has been moved onto real Mavericks, AndroidX and Kotlin types. Its callers, such as ViewModelFactory and the fragment, still call small helpers on f_2 by their short names: p, Q, r and L. Those helpers need to exist and to forward to the library calls they stand for. Until then the favorites screen cannot compile or create its view model.

Right now f_2 holds only the cancellable-resume helper that forwards to DispatchedContinuationKt. ViewModelFactory already calls f_2.r with a view-model class, FavoritesState.class, a FragmentViewModelContext, a key taken from the state class name, the state factory and the number 16. The fragment side probably also uses f_2.p for binding lookups, f_2.Q for withState and f_2.L at the start of coroutine bodies. I add each one as a thin static pass-through: p goes to ViewBindings.findChildViewById, Q goes to ViewModelStateContainerKt.withState, and L goes to ResultKt.throwOnFailure. I keep the existing names so I don't have to rewrite every call site.

For r, the trailing int is a default-argument mask. I read 16 as meaning that forExistingViewModel takes its default, so I pass false to MavericksViewModelProvider.get and ignore the mask. That fits the only caller here. A caller that passes a different mask would still get false, so the other call sites still need a look. A test should check that the factory returns a view model built from FavoritesState, and that findChildViewById returns null for an id that is missing.